The accounts model updater is out of step with the types around it and no longer fits them. It still expects the old update-policy type for its notifier, falls back to a constant name that no longer matches, and asks the account source for its sessions through a method the source does not use any more. The updater should accept the notifier that HandlerPoster now implements, keep its default for when none is given, and fill the model with the device's signed-in accounts, so the account menu builds and shows the right accounts.

Right now GmsheadAccountsModelUpdater keeps an UpdatePolicy in the package-private field updatePolicy. When the constructor gets a null policy, it uses HandlerPoster.DEFAULT instead. refreshAccounts reads the source, sink and policy into locals. It turns accountSource.fetchSessions() into a listenable future and replaces any Exception with ResultConverter.FALLBACK_ON_FAILURE. After that it transforms the result and attaches a callback, and every step runs on DirectExecutor. The trouble is the names. HandlerPoster now implements UpdateNotifier, an interface that is told each time the accounts are about to be updated. Code around the updater, such as OwnersCallback and HandlerPoster, now refers to a MAIN_HANDLER constant instead of the unclear name a. SessionStore describes getAccounts as the signed-in accounts, listed separately from getAllAccounts.

I will switch the field, the constructor parameter and the local to UpdateNotifier, change the fallback to HandlerPoster.MAIN_HANDLER, and fetch through getAccounts. I could keep an UpdatePolicy alias or an adapter, but that leaves two names for one role, so I won't. I call getAccounts rather than getAllAccounts because the model should hold the signed-in accounts. I am keeping the field name updatePolicy so that code in the package reading it does not have to change. I leave the null fallback, the catch of Exception, the direct executor and the main-handler posting in OwnersCallback as they are.

Any other code that still names UpdatePolicy, HandlerPoster.DEFAULT or fetchSessions needs a look. The fallback probably only type-checks if HandlerPoster.MAIN_HANDLER is itself an UpdateNotifier, so I should confirm that. A test should check that a null notifier becomes HandlerPoster.MAIN_HANDLER. It should also check that refreshAccounts asks the source for getAccounts and not getAllAccounts, and that a failed fetch still ends in the fallback result.